In the order screen, the calls that load the order list and delete an order do not use RxJava's real operator names. Those Observable chains call a method named `a`, and it is unclear what that is. The screen should build and run against the standard RxJava API, with list paging and delete-after-confirmation behaving as they do now.

Right now `getProgramList(pageNum, 10)` and `delectProgram(listBean.getId())` are each followed by `.a(...)` calls. In each chain the first `a` takes `TransformUtils.toMainThread()`, the delete chain's second `a` takes `TransformUtils.showDialog(...)`, and the last takes a `BaseObserver` or `BaseObserver2`. So one unclear name covers two different jobs: applying a transformer and subscribing an observer. That is probably why the chain does not resolve against RxJava's Observable. The fix I have in mind is to use `compose` for each transformer and `subscribe` for the observer. I will keep the current order, main thread first, then the dialog, then the observer, so the dialog and callbacks still run on the main thread. I do not want to add a wrapper helper, because the real operators say exactly what each step does.

The same chain pattern appears in the collection, programme, user-list and mine screens, and those need the same fix. A test should check that a page of 10 loads through `onSuccess`, that a shorter page ends paging, and that a row is removed only after the server confirms the delete.